Messages saved from a history query are stored without any content type, unlike the messages they mirror. Files, form invitations and other non-text content therefore lose what kind of message they were. Queried messages should keep the content type they were sent with, defaulting to plain text.

QueriedMessagesSaveTask builds a MessagingChatMessage for each queried content item and inserts it through ConversationManager.toContentValues. It passes null in the content-type argument, so every queried row is stored with no type. The type is known when the event is parsed, since MessageEvent already reads "contentType" to pick a FilePublishMessage or another message class. It is just never kept. I'm making MessageEvent hold that value in a public contentType field, defaulting to "text/plain" as the parse already does. The save task then passes content.event.contentType.

content.event can be null, so I fall back to "text/plain" in that case rather than null. That keeps the stored value consistent with the parser's default. I still need to confirm that toContentValues writes the content type into the row and that readers handle non-text types for these rows. A test should save queried items with a file content type, with no contentType in the JSON, and with a null event. It should then check the stored type in each case: the file type, "text/plain", and "text/plain".